When the Native viewer is the default browser, a browserFrame hands its message to the system browser and returns early, leaving its browser, buttons and menu items null. Later calls to navigate, clearHistory or reload on that frame then fail with a null dereference. These calls should work without error on such a frame, and navigating should still open the page in the system browser.

In the constructor, when browserFactory.getDefaultBrowser() returns 4, the frame prints the message, passes it to BrowserControl.displayURL as a URL and returns. It builds nothing else, so browser, forwardButton and the menu items stay null. navigate, clearHistory and reload all call browser directly, and clearHistory then touches the buttons, so each one throws on a frame made this way. The factory creates but does not throw an exception for unknown types and returns null for NATIVE, which probably makes a null browser a real state elsewhere as well.

I could build a dummy browser or the controls in that path. A null check in each method is smaller and fits the null state the constructor's comment already describes. Other methods that use the buttons still need a look. A test should set the NATIVE default, build a frame, and check that clearHistory and reload run without throwing. It should restore the viewer setting afterwards.